BrowserBinding wires its included address-bar and progress-bar bindings by assigning a field directly on each include and calling an unclearly named method to rebind them. The include linking and rebinding should go through the standard ViewDataBinding API, so this binding is readable and matches the other generated-style bindings.

Right now the constructor sets mContainingBinding on addressBarBinding and progressBarBinding so their rebind requests reach this binding. Both assignments are guarded by a null check. executeBindings then calls j() on both includes on every pass, whatever dirty flags are set. The field write reaches into the child's internals. j() is an opaque name. The same pattern in the settings and main-activity bindings is moving to setContainedBinding and executeBindingsOn, so I'm bringing this class into line. I'm using the base-class helpers rather than renaming j() on the child, because the parent keeps control of when and how an include is rebound.

The null guards stay in the constructor. The executeBindings calls have no guard, so a missing include there still needs a look. I need to check that BrowserBaseBinding gives access to setContainedBinding and executeBindingsOn. A test should confirm that a change to an include still requests a rebind of BrowserBinding, and that executing this binding also executes both includes.